After a form is resized, its stored size in grid units is sometimes one less than what the user dragged it to. A non-integer line distance cuts the pixel size down, and dividing back and truncating loses a cell. Stored sizes should match the grid cells shown on screen.

Right now updateFormSize in FormResizeCommand divides the layout params width and height by WhiteBoardState's line distance and casts the result to int, which truncates. The pixel size itself was already made by cutting n units times the line distance to an int. When the line distance is fractional, for example 21.33, four units become 85 px, and 85 / 21.33 is just under 4, so truncating stores 3. The same loss comes back every time the size goes through pixels and back.

Rounding with Math.round instead of the cast fixes this. Adding a small epsilon before truncating would also work, but it is fragile, and rounding states what I mean: the nearest whole cell. RotateView does the same conversion with caroSize, so it needs the same fix, and I'll update both comments. A test should drag out a rectangle on a board whose line distance is fractional, resize and rotate it, and check that the stored width and height stay whole, unchanged cell counts.